The ProwlSoundController constructor only accepts a ScopeHandle, so callers that already hold a standard Kotlin coroutine scope have to wrap or convert it first. The controller should take an ordinary coroutine scope directly, which makes it simpler to construct and easier to test.

Right now the constructor takes a Context, the Prowl instance and a ScopeHandle. It sets up a FunctionRef to Prowl.currentDestination, a NotificationSetup and a BoundCallback. The scope presumably drives the collection that keeps soundsFlow and soundsState up to date. ScopeHandle is an unclear, project-specific wrapper. What the work needs is a kotlinx.coroutines.CoroutineScope, so I am changing the parameter type to CoroutineScope and importing it. I am not adding an overload that keeps ScopeHandle, because two entry points would have to be kept in step.

Everything in the body that reads the scope still needs a check to confirm it works with a CoroutineScope. The same goes for every place that constructs ProwlSoundController, which will probably need to pass its lifecycle or application scope instead. A test should build the controller with a test scope and check that soundsState updates when soundsFlow changes. It should also check that close() and reset() still stop the work started in that scope.